Every call site that pulls a localized string, such as the loading text, success toasts, captcha failure notices and web page titles, goes through a class whose name is just `a` in the `com.microsoft.clarity.t8` package. At the call sites, `com.microsoft.clarity.t8.a.x6()` tells a reader nothing about what is being fetched, and `a` is easily confused with the `a` request callback base class used in the same files. The string holder should have a descriptive name, so code that shows loading states and toasts reads clearly. Behaviour must not change.

In the contract position view model, each request attaches a loading state in `doOnSubscribe` by calling `m(true, com.microsoft.clarity.t8.a.x6())` and clears it in `doFinally` with `l(false)`. Each success path shows `AppToast.w(com.microsoft.clarity.t8.a.u7())`. These calls sit right beside `observable.b(this).subscribe(object : a<EmptyResponseData>() { ... })`, where `a` is a different type, the callback base class. So a single file has two unrelated things called `a`. One is the localized text holder and the other is the response callback. That alone makes these methods hard to read.

The request itself is a readability fix, not a bug fix. The holder returns display strings, so I am renaming the class to `LocalizedTexts` in the same `t8` package. Call sites then read as "localized texts, entry x6". I am keeping the package so the fully qualified references only change in their last segment, and no imports move. I am leaving the accessor names (`x6`, `u7`, `Ij`, `hp`, `C5`, `Q`, `vn`, `N2`, `Vr`, `dt`) as they are. Renaming several hundred accessors, or replacing them with resource IDs, would be a much bigger and riskier change than this task needs. It would also mix a rename with a behaviour-sensitive migration.

Once the class itself is renamed, every reference to `t8.a` has to follow or the build breaks. In this file there are four `x6()` loading calls and four `u7()` toasts, across the close, cancel-close-entrust, stop-loss and fourth request paths. Outside this file, the contract entrust view model uses `x6()` and `Ij()`, and the captcha helpers (recaptcha, Geetest and Geetest V2) use `hp()`. The trade bridge uses `C5()`, the Java application class uses `Q()` with the `-97` toast, the home callback utilities use `vn()` and `N2()`, and the self-inspection helper uses `Vr()` and `dt()`. Other call sites probably exist too, so I will search the whole project for `t8.a.` and any `t8.a` imports. Java and Kotlin both reference it, so the search has to cover both.

The edge cases here are about resolution, not runtime logic. A file might import `com.microsoft.clarity.t8.a` and then call plain `a.x6()`. It might also have a local alias. A blind text replace would miss both. Worse, a careless replace of `a.` could hit the callback `a<...>` base class or the `com.microsoft.clarity.nk.a` type. I will only rewrite the fully qualified `t8.a` form and check any imports one by one. Reflection or keep rules that name the class by string would also need updating; that still needs a look.

Nothing about control flow changes. The order stays as it is: `doOnSubscribe` sets the loading flag with the same text, and `doFinally` clears it. On the success paths, the toast still comes before `closeEntrustSignal` or `positionUpdateSignal` is set to `System.currentTimeMillis()`. On the stop-loss path, `dataMap["is_success"] = "success"` is still recorded and `submitDataTrackingEvents` is still called before the toast. Error handling through `h(ex.errorCode, ex.errorMsg, ...)` is untouched.

For tests, a compile of every module is the main guard. Beyond that, a small unit test should assert that `LocalizedTexts.x6()` and `LocalizedTexts.u7()` return the same values the old accessors did for a fixed locale. A view model test could also pin that a successful cancel emits the `u7()` toast text and updates `closeEntrustSignal`, so later edits to the holder can't silently change the user-facing strings.